In the customer sales detail screen, the print flow goes through methods named initInjection and showUpdateDialogIfNeeded. Those names say nothing about requesting location permission or printing to a bonded Bluetooth printer, so the code misleads readers. Rename them so each name says what the method does, with no change in behaviour.

Today, tapping print_tv calls initInjection. It requests BluetoothUtils.LOCATION_PERMISSIONS, and on onGranted it calls showUpdateDialogIfNeeded. That method prints through printSalesDetail when BluetoothUtils.isSavedDeviceBonded() is true; otherwise it sends the user to the printer connection screen. Neither name matches its job, and the javadoc has to explain what the methods really do. The same two names are reused across several other activities for unrelated work, so reading one screen gives the wrong idea about another.

I'll rename initInjection to requestPrint and showUpdateDialogIfNeeded to printIfPrinterBonded. I'll keep the existing javadoc, since it already describes the behaviour. Both methods are private, so the only callers to update are the click handler and the onGranted callback. The permission-denied path and the not-bonded branch stay as they are. No new test is needed beyond checking that it compiles and that a print tap still asks for permission and prints when a printer is bonded.